The directory importer, like other client code such as the graph window, the graph engine and the node property dialog, has to cast every Graph, Node and ContentObject to GraphObject before it can read a UID or read or set a label. The casts are noisy and hide intent. If an object ever fails to be a GraphObject, they break only at runtime. Callers should be able to ask these graph types for their UID and label directly. The importer's behaviour should stay the same: sub-graphs get created and labelled, nodes are linked to content, and the URL-to-UID tables are filled.

Right now DirWalkerForGraphImport wraps nearly every identity access in a cast. It casts to GraphObject when it creates the root import graph from rootGraph's UID and when it points rootNode at the new sub-graph. In the directory walk it does the same to create and label a sub-graph for each directory and to connect currNode to it. In the file branches it does it to attach a ContentObject's UID to the node for HTML, images and unsupported types, and to record that UID in htmltable and maptable along with the console messages. The cast has only one job: reaching getUID and setLabel, which the code treats as belonging to GraphObject and not to Graph or ContentObject.

The root cause is that the client-facing types do not express their own identity contract, so every caller has to know the concrete hierarchy. The other client classes show the same pattern: GraphWindow with getLabel and createGraph, GraphEngine with setForwardURL and the UIDstore lookups, and NodePropertyDialog with the label field. Those are being cleaned up together. So the fix belongs at the type level, with Graph, Node and ContentObject probably declaring or inheriting getUID, getLabel and setLabel. The importer then only needs the casts dropped. I still need to look at how the graph package arranges that, because these call sites compile only if those methods are visible through the declared types.

I considered the two options the code itself hints at. One is keeping the casts and tucking them into a small local helper that returns a UID. That still leaves a runtime-checked downcast and would be copied into each client class. The other is changing local variables to GraphObject, which would lose the Graph- and ContentObject-specific methods these same variables need, such as setContent and setType. Calling the methods directly on the declared type is the only option that leaves no cast anywhere.

Behaviour should be identical. The same UID objects flow into setContent, createGraph, and the two hashtables, and the same strings are printed. One semantic shift is that a ClassCastException can no longer come from these lines. If some implementation used to satisfy Graph without being a GraphObject, the type system now forces it to supply the methods. Null handling is unchanged. A null rootGraph, subGraph or coFromFile would previously pass the cast and then fail on the call, and it still fails on the call. In the sub-graph block, the order of createGraph, setLabel, getUID and the two saveGraph calls stays as it is, so a failure in any step still lands in the existing DomainException handler.

The GraphObject import becomes unused and should go, so the file does not depend on a type it no longer names. The same removal happens in the other client classes. Any remaining client code that still casts to GraphObject only for UID or label access should be converted too, for consistency. Whether GraphObject itself stays public is a question for the graph package, not for this file.

A test should run the importer over a small directory tree with a subdirectory, an HTML file, an image and an unsupported file. It should check that each directory node's content is the UID of a newly created sub-graph whose label is the directory URL string. It should also check that each file node points to its ContentObject's UID with the expected MIME type, and that maptable and htmltable map the offset file names to those same UID strings. A compile-level check that no client file still imports GraphObject is also worth keeping.